GetCoinFragment_ViewBinding declares that it implements Unbinder, but it has no working unbind, so it does not compile or fulfil its contract. It also never releases the fragment's bound views or the click listeners it sets. When the fragment's view is destroyed, those references keep the old view hierarchy and the fragment alive. We want unbinding to clear every bound field and listener, and we want repeated calls to be harmless.

The binding's constructor receives the target GetCoinFragment and looks up views with ButterKnifeViewFinder.findRequiredView. It stores them in target fields such as btnFollowOrLike, txtSkip, adLayout and rcyWarning, and it wires click listeners that call methods on target, like onClickSurvey. The clicked views are also kept in public fields of the binding: followOrLikeButtonView, skipView, winCoinOpenView, winCoinCloseView, warningClickView, adsButtonView, adMainView and surveyMainView. The binding never remembers the target itself, so it has no way to null the fragment's fields later. The anonymous listeners capture target, so the views keep the fragment reachable.

I'll keep the target in a private field set in the constructor, and implement unbind() to work through it. unbind() reads that field and returns early if it is null, which makes a second call a no-op. Otherwise it clears the field, nulls each bound target field, and for each stored clickable view clears its listener and then nulls the reference. I clear listeners on the views we already hold instead of looking them up again from source, because the source view isn't kept. The list of target fields has to match exactly what the constructor assigns, so I need to check it against the constructor body. A test should call unbind() and assert the target fields are null. It should then call unbind() again and check that it doesn't throw.